When the board sends a gas with no value, such as "NO2,", the map screen's live parameter list shows that gas with a blank value. The home screen treats a value-less pair as 0. The map list should show 0 as well, so both screens read the same.

MapParamsAdapter.onBindViewHolder splits each dataset entry on commas and falls back to an empty string when there is no second field. Java's split drops trailing empty strings, so "NO2," gives a one-element array and the row shows the name and unit with an empty value. The home screen already reads such a pair as 0. The simplest consistent fix is to make the adapter's fallback "0". I am not coercing the value upstream in the reading parser, because other consumers may depend on seeing the raw pair.

The map test should feed a second reading that includes "NO2,". It should then assert that the list grows to pm25a 34, CO 330, and NO2 0 in ppb. The list probably refreshes on a location fix rather than on every reading, so the test delivers fix(28.6101, 77.2099) after awaiting the reading and before checking the rows.